The username and email fields are wired to each other's text watchers, so the "email" watcher, whose comment promises that email edits lift the taken-username block, actually runs on the username field. Each field should use its own watcher, and edits to the username should still clear that block.

Right now `usernameField` gets an `EmailTextWatcher` and `emailField` gets a `UsernameTextWatcher`. Each is built with the correct background view, so `clearFieldError` already hits the right field. Only `EmailTextWatcher.afterTextChanged` sets `activity.inProgress = false` before `showProgress()`. Because of the swap, editing the username resets the flag and editing the email does not. That behaviour is correct, since a taken username should be cleared by changing the username. But the class names and their doc comments describe the opposite, which will mislead whoever touches this next.

I want to keep the behaviour and fix the naming. I'll attach `UsernameTextWatcher` to the username field and `EmailTextWatcher` to the email field. Then I'll move the `inProgress` reset, and its "only this watcher" comment, from the email watcher into the username watcher, and swap the class doc comments to match. Simply resetting in both watchers would change behaviour, because an email edit would then also lift the block, so I'm not doing that. A test should check two things: typing in the username field sets `inProgress` to false and clears the username error, and typing in the email field clears only its own error and leaves `inProgress` as it was.